Each SDK test class starts the SDK in its own way. Some wait on request counts, some read `imageurl` through reflection, and some poll `Def.visitState`. Because of this, the threads started by `ttInit` can still be writing the shared request and response fields when the next call runs, and tests break in ways that depend on timing. I want every test to initialise the SDK the same way the app does, with the channel's ids, and to wait until init has fully finished. I also want the network-type checks to expect only the mobile subtypes that the device-info code classifies.

Today `TTUserCenterSdkMethodTest.init` builds a `ttInitInfo` with gid 1001, uaid 1, uwid 1 and the given key. It snapshots the live threads and calls `ttInit`. It then joins every new thread whose name starts with "Thread-", for up to 10000 ms each, and idles the main looper. That is the most reliable of the existing approaches, because it waits for the switches fetch and the exit-picture fetch to actually end. The other classes do the same job differently. `ExitDialogTest` and `LoginFlowTest` poll `imageurl` by reflection together with `Def.visitState`, and `FloatButtonTest` counts server requests. Those conditions can become true before the threads stop touching `params` and `responseMsg`. The fix is to move this join-based helper into `SdkTestBase` as one shared helper, plus an overload that takes only a context and uses `KEY` with a no-op callback. `init` here then just forwards to it with the application context, and the other classes drop their copies along with their reflection and `ttInitInfo` imports. This file no longer needs `shadowOf`, `Looper`, `HashSet` or `Set`.

One edge case is the thread-name filter. Any unrelated "Thread-" thread started during init would also be joined. That is harmless because each join has a bounded timeout.

The other change concerns the network mapping. `GetdeviceInfo` is being narrowed to 1, 2, 4, 7 and 11 for 2g, 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3g, and 13 alone for 4g. Subtypes 16, 17, 18 and 19 will fall through the switch, so the test's table has to lose the 16, 17 and 19 rows. It keeps one representative per class: 1, 3 and 13. The test should still pin down that each of those reports 2G, 3G or 4G. `sdkonResume` also stops setting `isFloatButton_show` itself. The float-button tests, which now log in first and then pause and resume, probably still need a look to confirm that the button appears exactly once.